Several observable view models notify data binding with hard-coded integer property IDs, for example in CommentViewModel's like, total-like and total-comment setters. Those integers silently go stale whenever the set of bindable properties changes, so bound views stop refreshing or refresh the wrong field. Notifications should stay correct no matter how the binding IDs are assigned.

Right now CommentViewModel's setters pass literal numbers such as 162, 383 and 381 to notifyPropertyChanged. Those numbers are meant to be the generated binding IDs for isLike, totalLike and totalComment. The problem is that the generated IDs are probably positional. Adding or renaming any @Bindable property or binding variable anywhere in the module shifts them, and the literals then point at some other property. Nothing flags this at compile time; the UI just fails to update. The fix is to reference the generated BR constants by name, which means importing id.co.ralrovan.edlink_beta.BR. Keeping the literals and re-syncing them by hand would break again on the next change, so I'm not doing that.

The same pattern shows up in DetailGroupViewModel, DialogGenerateCertificateViewModel and PostCreatorViewModel, so I'll convert those too and still need to search the codebase for other numeric notifyPropertyChanged calls. Each BR name must match a real @Bindable property or layout binding variable or else the build fails, which is useful here. In CommentViewModel the notify keeps happening after the field is assigned. A test should toggle setLike and check that a registered callback receives BR.isLike.